Explore writing, where the user writes on a chosen topic, can only be opened as a standalone screen. The main screen's bottom bar does not reach it. It should be a sixth tab there, so users can find it, and the shell test should expect six pages.

Right now MainActivity builds its pager from five bottom-bar tabs: chat, friend, home robot, expert, profile. Any index the pager's `when` doesn't match falls through to ProfileFragment. AppShellTest pins exactly that: its test is named launchShowsMainScreenWithFiveTabs and it asserts the adapter count is 5. ExploreFragment is reached only by opening it through the KEY_FRAGMENT_NAME extra. Adding btn_explore as the sixth tab at index 5, mapped to ExploreFragment, is the smallest fix. It keeps the existing indices and the TAB_HOME default unchanged, so the home tab and the tab extras don't shift.

The shell test then needs to expect 6 pages, and its name and doc comment should say six. It should still check that launch lands on TAB_HOME. ExploreJobsTest should open explore through the main screen's btn_explore rather than the standalone screen. While there it should also check that the submit button starts out disabled. AppConsole should ignore taps on disabled views, as a device does.